ActionDialog cannot be reused as the app's stock dialog. Its click callback uses a bespoke listener type, so callers cannot just pass in a function. It also wires buttons that no longer match the dialog layout's named cancel and confirm buttons. We want shared notice and update prompts built on it, each with a simple callback.

ActionDialog now stores its callback as a SelectionListener from the `callback` package. In its setup it attaches a DialogButtonClickListener to `firstButton` (index 0) and `secondButton` (index 1) of its binding. The layout binding for dialog_action now names those views `cancelButton` and `confirmButton`, so the wiring has to follow those names. Index 0 goes on cancel and index 1 on confirm, which keeps the order the same.

For the callback I am switching the `listener` field to kotlin's Function1 rather than keeping the custom interface. A shared helper can then pass either a caller's function or an existing callback object such as WebCallback straight into `dialog.listener`, with no adapter. The notice's confirm callback may be null. DialogButtonClickListener probably invokes `listener` and needs a look so it handles null and calls `invoke` rather than the old method. Any other place that sets `listener` with a SelectionListener also needs updating. A test should check that tapping confirm runs the supplied function with the dialog, that a null callback does not crash, and that a hidden cancel button leaves confirm working.